Several Robolectric test classes each build a fake removable SD card by hand. Each one fetches the StorageManager shadow and registers a mounted, removable StorageVolume with the same builder call, repeated almost word for word. This duplication is noisy and easy to get subtly wrong. We want one shared, consistently built way for tests to put a folder in the phone as a memory card.

Today SDFileListActivityTest, AlbaOptionActivityTest, OptionActivityTest and ScreensByIntentTest each take the application context and look up StorageManager. Each adds a StorageVolumeBuilder volume with id "card", the card folder, a description, Process.myUserHandle() and MEDIA_MOUNTED, then marks it removable. This is the setup that SDCardReader.findStorage probably relies on to find the card. Only the folder and the description vary: OptionActivityTest passes its own description, and the others use "SD card". Each copy also drags in imports for Environment, Process, StorageManager and StorageVolumeBuilder.

DeviceTestSupport already holds shared card helpers, so I'm adding insertCard(File card, String description) there, with the folder and description as the only parameters. Each test then calls it in one line, and I drop the imports that become unused. I still need to check that each file keeps the imports it uses elsewhere, such as shadowOf and StorageManager in SDFileListActivityTest and Context in OptionActivityTest. While I'm in OptionActivityTest, its repeated wait for a non-progress AlertDialog becomes a small waitForAlert helper. The existing tests should pass unchanged, and that shows the volume still looks the same to the app.